The example Unity game runner duplicates the test harness setup instead of using it. To share the harness, it must accept a fixed server port through the "port" system property. Its start must also wait until the ad parameters, which load on their own thread, are actually ready. Otherwise callers see parameters that are not loaded yet.

Today GameHarness always builds its StandInServer on port 0, so the port is random. start( paramsName ) constructs UnityAdControl and then pumps a fixed 2000 ms. pump idles the main looper in 100 ms steps and sleeps 10 ms of real time per step. The parameters load on a background thread, so a fixed pump with so little real time can return before ads.getAdParams().ready is set. The example runner hid this by sleeping 20 ms per step and pumping for 3 seconds. It also honoured -Dport. I want that runner to delegate to GameHarness, so the harness has to cover both.

I'll read the port with Integer.getInteger( "port", 0 ), keeping 0 as the default. In start I'll pump 100 ms at a time until ready, capped at 200 rounds so a params URL that never loads can't hang the run. After that comes the usual 2000 ms. I'll raise the per-step sleep to 20 ms to give the background thread more real time. Even after the cap, start returns whether or not the parameters loaded, so callers should check getAdParams().status. A test should confirm that start returns with the parameters ready.